The data-source controller writes the connection-enabled flag as bare string literals: "1" after a successful test connection and "0" as the default when a new setting is added. The compare service has the same habit with its websocket message codes. These magic values are hard to read and easy to mistype or let drift apart. They should be defined once in shared, named form, without changing the stored values.

Right now testConnect sets connectEnable to "1" in both branches. When the setting has no id, it only sets the flag. When the setting has an id, it also calls updateDbSettingEnable. addSetting falls back to "0" when connectEnable is blank. Nothing ties these strings to their meaning, and the compare service repeats the pattern with "2", "1" and "0" inside its MessageInfo calls. I'm moving these into a shared constants holder, ClientConst. For this controller that means CONNECT_ENABLED and CONNECT_DISENABLED. The second name is awkward, but it's what the constants class defines, so I'll reference it as is.

This is a pure substitution. The constants have to keep exactly the values "1" and "0", since stored rows and the frontend compare against them. Both branches of testConnect still behave identically. I'm leaving that redundancy alone rather than restructuring it here. I'm also leaving the hard-coded connectStatus "1" in the JSON response text for now. The blank check in addSetting stays the same.

Besides importing ClientConst here, the compare service needs the same import and its MessageInfo arguments switched over. A small test should pin down three things: testConnect persists "1" for an existing id, it returns "1" for a new one, and addSetting defaults a blank flag to "0".